Calling InstallStateData.equals with any other kind of InstallState throws a ClassCastException when it should return false. This breaks the equals contract and can crash code that compares states or keeps them in collections. Comparing against a different subtype should just report "not equal".

Today equals returns true for the same reference. Otherwise it checks o instanceof InstallState. Once that check passes, it casts to InstallStateData to compare installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. So a sibling subtype of InstallState gets past the guard and then fails at the cast. The guard is simply too broad for what the body reads.

The smallest fix is to narrow the instanceof to InstallStateData so the guard matches the casts. The class is final, so no subclass can break symmetry, and instanceof still returns false for null. I'll leave the field comparisons and the rest of the method alone, and fix the comment so it no longer describes the old behaviour. The hashCode contract isn't affected, since equality only gets stricter for non-InstallStateData objects. A test should pin three cases: a different InstallState subtype returns false without throwing, equal InstallStateData values still compare equal, and null gives false.